The add-player-block response adapters still build on the Apollo runtime's adapter layer. They use its adapter interface, its JSON reader and writer, its built-in string adapters, and its extension helpers for object buffering, missing-field errors and type-condition checks. The other GraphQL response adapters are moving to the project's own adapter and JSON layer, and this file should follow. Only the custom scalar context should still come from Apollo. Parsing and serialising must not change at all: union views are still chosen by __typename, required fields still fail when absent, and optional descriptions and ids still accept null.

This object holds six adapters. PlayerBlockAdapter reads the single required field, ngpPlayerPrivacy_addPlayerBlock. It reads that field through AddPlayerBlockAdapter wrapped with `obj(true)`, and if the key never appears it falls through to `missingField`. AddPlayerBlockAdapter first reads only `__typename`. Then, for each of the four possible types, it checks `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`. Each time the check matches, it rewinds the reader and hands the same object to the matching view adapter. The four leaf adapters, BlockedIdAdapter, DescriptionAdapter, ErrorDescriptionAdapter and ErrorAdapter, each read one optional string through `NullableStringAdapter`. On the write side, `__typename` goes out through `StringAdapter`, and only non-null views are merged in after it.

Everything the file touches beyond `CustomScalarAdapters` comes from Apollo's api package. That includes the `Adapter` interface, the json `JsonReader`/`JsonWriter`, the string adapters, and the top-level extension functions `obj`, `missingField`, `possibleTypes` and `evaluate`. The sibling adapter files are being moved onto the project's own layer. This one has to move too, or the codebase ends up with two adapter types that cannot be composed with each other.

The work is mostly mechanical, and I want to keep the form identical to the siblings. The Apollo helpers are extension functions, such as `X.obj(true)` and `possibleTypes(...).evaluate(...)`. I could copy them as extensions with the same names in our package. The siblings instead call plain static-style helpers: `Adapters.obj(X, true)`, `JsonFieldUtils.missingField(reader, name)`, and `TypeConditions.evaluate(TypeConditions.possibleTypes(...), ...)`. I'll match that so all adapter files read the same. It also keeps any import that slips through from binding back to Apollo's extension of the same name. `CustomScalarAdapters` stays as Apollo's type. Every `fromJson`/`toJson` signature takes it, and the type-condition calls pull `falseVariables` and `deferredFragmentIdentifiers` from it.

The behaviour that matters most is the buffering flag. PlayerBlockAdapter must keep passing `true` to `obj`, because AddPlayerBlockAdapter calls `reader.rewind()` before every view read. Without buffering the second pass would have nothing to read. A rewind still has to come before each matching view, not only the first. The argument order of `evaluate` must stay exactly the same: false variables, typename, deferred fragment identifiers, then null. Each field must keep its nullability, with `StringAdapter` for `__typename` and `NullableStringAdapter` for `blockedId` and `description`, so a null value still yields a null field. The new `missingField` should probably still throw, as the old one does, rather than return a default.

Several things outside this file need a look. The `api` and `json` packages have to expose everything used here: the adapter interface, `obj`, both string adapters, `missingField`, `possibleTypes` and `evaluate`. Sibling files also need `nullable`, `list` and `NullableAnyAdapter`, and I should confirm those exist too. One sibling imports its reader, writer and helpers from packages with different, unclear names. I need to confirm those resolve to the same types, so adapters stay interchangeable. The operation classes that hand these adapters to the client probably still expect Apollo's adapter type. Whether the new interface satisfies that still needs checking.

A test should pin down the round trip for each of the four `__typename` values. Each should fill exactly the view whose type matches and leave every other view null. A response missing `ngpPlayerPrivacy_addPlayerBlock` should still fail through `missingField`. A null or absent `blockedId` or `description` should still parse to null. Writing a value with no views set should produce an object holding only `__typename`.